The test helper that taps a device row's button and runs the app until the row settles returns nothing. Tests therefore cannot see the progress text shown while a firmware update runs. The Phywe update tests need to check that progress was reported many times and that it ended at 100 %, even though the progress area is hidden afterwards.

Today `tap` in `StartApp` reads the row, clicks the row's `operationBt`, and runs the looper through `runUntil`. It stops when the caller's `done` predicate holds or, by default, when the row has changed and does not end in "(off)". By the time it returns, the update has finished. The progress layout has gone back to GONE and the `progress_bar_tv` text shows at most the last value. A check after the call cannot see the sequence of messages that was shown.

I'll attach a `doAfterTextChanged` watcher to `progress_bar_tv` before the click and collect every text into a list. I'll remove the watcher once `runUntil` returns and give the list back as the result. Recording the texts as they change is better than polling inside `runUntil`, which could miss quick updates between checks. Callers that ignore the result keep working. A test should assert that many entries were recorded and that the last one is the 100 % message for the device and version.